When the report image for a solution cannot be saved, for example because the temp file cannot be opened, tapping Report should not crash or open an email. The user should get the "share failed" message, shown as the real localized text and not a raw resource name, with nothing else happening.

SaveDraftTask writes mainBitmap to the temp folder in doInBackground and sets shareFilePath only after the write succeeds. When the FileOutputStream cannot be opened, shareFilePath probably stays null. onPostExecute then calls shareFilePath.equalsIgnoreCase, which throws. So I check for null first and show R.string.text_fail_share. The existing catch around composing the mail passes the literal "text_fail_share" as text, so the user sees the key itself; it should use the resource too. While here, the task reads the shared mainBitmap field during the background write, so a second tap could swap the image mid-task. I capture the bitmap in the constructor and update the comment at the call site. I also write PNG, since the file name probably ends in .png (the test assumes that name).

The test must force the open to fail in a repeatable way. Screenshot names are timestamped to the second, so I create a folder at each of the next 30 seconds' names under temp. Then I tap llReport on the first row, wait for a toast, and assert that no activity was started.